The crash handler test swallows whatever happens when DepUncaughtExceptionHandler runs. It never checks that the handler gets past finishing the activity and ends the process with status 2. In a unit test with no activity, it likely fails early instead. The test should confirm the real exit path.

Today the test wraps uncaughtException in runCatching and goes straight on to check the last three monitoring events. The handler flushes events, prints the stack trace, then calls activity!!.finishAffinity() and exitProcess(2). With no activity set in a JVM test, the !! probably throws before exitProcess is reached, and runCatching hides that. So the test cannot tell whether the handler reached its exit or died on the null activity. If it did reach exitProcess, it would kill the test JVM. I'm changing the handler to activity?.finishAffinity() so that a missing activity does not stop the shutdown.

In the test I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. That turns exitProcess(2) into a catchable failure with the message "exit 2". I set the security manager back to null in a finally block so other tests are unaffected. The assertion should pin that exact message, and the crash-event assertions stay as they are.